The push deep-link event and the push client-id event are named after generic "name holder" classes, so it is hard to tell that HomeActivity's handler receives a push message's location. I want both events named for what they carry, with unchanged delivery and handling.

Today HomeActivity subscribes on the main thread to NameHolder, parses its name as a Uri and hands it to DeeplinkUtils.dispatchUri. GTPushMessageService posts NameHolder with the push message's location, falling back to an empty string when the message or location is null. The client id travels in a separate MutableNameHolder, posted from onReceiveClientId after consumeFirstLaunch, and with null from SplashFragment and LoginViewModel. EventBus routes by class, so the two look-alike names blur two unrelated flows.

I'll rename the location event so its field is location and stays non-null, and the client-id event so its field is clientId and stays nullable and mutable. I prefer distinct types over one tagged holder because EventBus's type-based routing then keeps each flow apart. Every poster and subscriber has to move in the same step, or an event silently finds no subscriber. Whoever subscribes to the client-id event elsewhere still needs a look. An empty location still produces an event and reaches Uri.parse as before. A test should pin that a posted location reaches HomeActivity's dispatch and that a client-id event does not.